The BIAS indicator's vertical scale is wrong in two ways. Every BIAS line is scanned for its max/min from the first line's period instead of its own. And when all values are equal and negative, the range comes out upside down. The chart should fit each line's valid data and always have a minimum below its maximum.

The max/min pass loops over every series in mData but calls getValueMaxMin with mParam[0] - 1 each time. That offset is probably where a line's valid values begin. So a line with a longer period is scanned from too early and may pull in leading values that aren't real averages, and a shorter one skips valid points. Using mParam[i] - 1 ties each line to its own period. I still need to confirm that mParam has at least as many entries as mData.

The equal-bounds guard shifts each bound by half its own value. That works for positive values, e.g. 4 becomes 2 and 6. For a negative value like -4 it gives a min of -2 and a max of -6, which inverts the range. Taking the absolute value before halving always pushes the bounds outward, so -4 becomes -6 and -2. Zero still halves to zero, so the fixed 0 to 2 fallback stays, and I'll update the comment to say the bounds move outward.

Tests should check that a constant negative series gives a min below its max, that a zero series gives 0 to 2, and that lines with different periods each start scanning at their own offset.